The Friend class keeps a per-friend display alias under the name "group name". It is sent as "cstmn" and stored in the friend_custom_name column, so the name misleads anyone working on it and is easy to mix up with the friend's real group. The field and its accessor should say what they hold: the friend's custom name.

Friend has a groupIndex and a folderName, which place the friend in a group or folder. It also has a groupName string. Its callers show what that string is. RosterSync sends it as the "cstmn" parameter. ChatGroupStore lowercases it and writes it to friend_custom_name, and its update query sets friend_group_id from folder.getId(), not from this string. So the value is a user-chosen alias, and "groupName" implies a group label it never was. I'm renaming the field, the constructor parameter and the getter to customName and getCustomName. Keeping the old name with a comment would leave the confusion at every call site.

This is a pure rename with no change in behaviour. Every caller of getGroupName has to move over, including the two ChatGroupStore statements, RosterSync, and probably other places that build Friend objects. The constructor's argument order stays the same, so positional callers still compile. A test should check that the constructor value comes back from getCustomName and is what gets sent as "cstmn".